The progress dialog's cancelRequest closes the activity popup by asking the popup manager for windows with the bare numbers 11 and 12. Those magic ids hide which popup is meant and can silently drift from the manager's own ids. The lookup should name the popup type it intends.

Right now cancelRequest checks StaticParameter.isHuodongWindow. If it is set, it fetches popup 11 from PopupwindowManager, casts it to HuodongPopuWindow and closes it with huodong_anim_out. Otherwise it fetches popup 12 as a SubHuodongPopuWindow. The cast only holds if the number matches the type stored under it. With literals, nothing ties 11 to the huodong window or 12 to the sub window. If the manager renumbers its entries, this code still compiles and then fails at the cast, or closes the wrong popup.

I'll refer to the ids through named constants on PopupwindowManager, POPUWINDOW_HUODONG and POPUWINDOW_SUB_HUODONG. Those constants probably need to be added there with the values 11 and 12, so behaviour stays the same. The non-TV LanveriaProgressDialog has the same block and gets the same replacement. Control flow, the null checks and the close animation stay as they are. A test should confirm that each branch still retrieves and closes the correct popup type.